The mine tab's tests only cover a signed-in user: the figures shown and the daily sign-in dialog. Nothing checks what a logged-out visitor sees. That visitor should see a "点击登录" prompt in place of a username and a remaining count of "0". Tapping the user info area should open the login screen. Without a test, a regression in the logged-out path could slip through unnoticed, such as a crash on missing user data or a tap that does nothing. That path is how new users get in.

The existing UserFragmentTest builds MainActivity against a stub server. It checks the user's figures and that signing in raises signNum and shows a SignDialog under the "" tag. Every case probably assumes a logged-in user, so the fragment's logged-out branch goes unchecked. That branch sets the username text to a login prompt, zeroes the remaining count, and makes the user info block start LoginActivity.

I'll add one test that launches MainActivity with a "Notification" result extra and no logged-in state. I still need to confirm that this extra lands on the mine tab and that nothing leaves a session behind from earlier tests. The fragment may post its UI updates to the main looper, so I'll idle the looper before reading any text. Then I'll check userf_username reads "点击登录" and my_remaining_text reads "0", using the existing text helper. I'll click userf_user_info and read the next started activity from the activity shadow. That needs the static shadowOf, Looper and LoginActivity imports.

I'll assert on the component's class name, compared with LoginActivity.class.getName(), rather than the whole intent. Any extras the fragment attaches then won't make the test brittle. I'll also update the class comment to describe the logged-out path. If the entries turn out to show a toast instead of navigating, the next started activity will be null, and the test should fail there.